Malformed JsBridge urls coming from web pages currently crash the app. A url that java.net.URI cannot parse throws while we check whether it is a bridge url, and this happens inside shouldOverrideUrlLoading. A data parameter with a bad percent-escape, or one that does not decode to valid JSON, throws during parsing. Page content should never be able to take down the host app this way. Bad input should be handled quietly: a url with an unparseable bridge call produces no bridge call, and no exception reaches the WebView client.

Right now jsBridgeIsJsBridgeUrl builds a URI from the raw url and compares its scheme and host to SCHEME and HOST. Its own comment says the URISyntaxException escapes into shouldOverrideUrlLoading. In jsBridgeParseUrlScheme, only the data parameter is passed through URLDecoder.decode, which throws IllegalArgumentException on a malformed escape. The decoded string then goes straight into JSONObject, which throws JSONException. Every one of these inputs comes from the page, so untrusted content can throw out of the WebView callback.

For the detection function, returning false on a parse failure would let a malformed bridge url fall through to normal loading, and that is probably wrong for our custom scheme. I'd rather fall back to checking jsUrl.startsWith(URL_PREFIX). A url that clearly targets the bridge is still treated as ours, and anything else is not. For parsing, the function already returns a nullable JsBridgeBean, so returning null on a decode or JSON failure fits the existing contract. I catch the specific exception types rather than Exception, so unrelated bugs still surface. A url with no action still yields a bean with an empty action, and I keep that as it is.

Callers that receive a bean probably already handle null. I still need to check that a prefix-matching url that then parses to null is swallowed and does not load. Tests should cover several cases: a url with illegal URI characters but the bridge prefix is detected, the same url without the prefix is not, data like "%zz" returns null, non-JSON data returns null, and valid data still yields the expected action, data and callback.